The connection factory's getConnection method uses local variable names that mislead the reader. The object returned by the VSE factory is called prop, as if it were a Properties instance, even though the method also has a real Properties object (conProp) for the JDBC user and password. The returned connection is called ourConnection, which adds nothing. Anyone tracing where the driver, URL and credentials come from has to keep translating. Rename these locals so the code says what each one holds. Behaviour must stay exactly the same: same driver loading, same MS SQL credential handling, same logging, same null return on failure.

Right now getConnection gets a VSEFactory, calls create() to get a VSERepositoryManager, and stores it in a variable named prop. From that object it reads the driver class, the URL, the username and the password. It loads the driver with Class.forName and checks the database type with isMsSQL and getDatabaseType. For MS SQL it puts only the user into conProp, and only when the username or password is non-blank. For every other database it puts both user and password. It then opens the connection through DriverManager. On any exception it logs the message followed by the URL and returns null.

The code works. The trouble is readability. prop sits next to conProp, and conProp is the actual Properties object handed to DriverManager. So a line like conProp.put(USER_PROPERTY, prop.getDBUsername()) looks as if it copies between two property bags. I want the repository manager named repository, because that matches its type and the comment saying credentials come "from the repository settings". ourConnection becomes plain connection. A related file is getting the same kind of cleanup: its VsCollectorFacadeable field, named database, is being renamed to facade. So this fits a wider naming pass.

I am limiting this to a rename. The long username/password condition in the MS SQL branch is hard to read, and reading getDBUsername several times could be pulled into a local. But pulling it into a local would change how many times the repository is queried, and it would tempt me to restructure the logic. That is a separate change. I am also leaving myURL and myJDBCDriver alone, because they are not misleading. Since only method-local names change, callers are unaffected, and nothing outside this method should need edits.

There is no new behaviour to test. Existing coverage should pass unchanged. A useful check is a test that stubs the repository and confirms three things: for a non-MS SQL URL, both user and password end up in the connection properties; for MS SQL, only the user is set, and only when a credential is non-blank; and a failure in driver loading still makes getConnection return null.